In the payment-method chooser, the code that builds each button calls the value it receives `picName`, as if it were an image name. It is actually the text shown on the button. The misleading name makes the dialog code harder to read and maintain, so the naming should match what the value really is.

When the payment chooser opens, the loop walks `ThirdSDKConfig.paySDKArray`. For each entry it looks up `AppIdRelation.thirdPaySDKMap` by the SDK's name and passes the result to `createBt`. That method only ever does `setText` with the value, so it is a text label. Nothing in the method treats it as a picture, yet both the local variable and the parameter are called `picName`. A reader could reasonably expect an ImageButton or a drawable lookup here. I'll rename both to `label`.

This is purely a rename. The id passed to `setId` is still the index into `paySDKArray`, which onClick reads back to pick the SDK. The weighted layout params stay the same, and so do the dialog title and `builder.show()`. Behaviour should not change, so a test only needs to confirm that the buttons still show the same mapped text and that tapping one still picks the SDK at that index. The same kind of misleading-name cleanup is probably worth doing in nearby helpers as well.